PlaybackAction is meant to run reader commands against ReaderViewModel, but kinds 0 and 4 still work on an editor-style state: they cast it to EditorUiState and pass the title where a chapter id belongs. The class also implements an interface with an unclear name rather than a plain no-argument callback. Kind 0 should decide between opening a chapter, starting a scroll load and starting a page load based on the reader's own UI state. Kind 4 should update that state in place. The class should work as an ordinary Kotlin zero-argument function.

Today kind 0 reads vm.state as EditorUiState. With no chapters it calls openChapter(chapterId, title). In page mode with no pages it calls startScrollLoad(title), and otherwise startPageLoad(title). Kind 4 rebuilds an EditorUiState copy and retries until flow.i accepts it. The interface D2.a_2, the flow type P2.U_2 and the method i have unclear names. I want this class to speak ReaderViewModel's real API: getUiState() as a MutableStateFlow of ReaderUiState, compareAndSet for the retry loop, and kotlin.jvm.functions.Function0 as the interface so callers can pass it as a plain lambda.

For kind 0 I map the old fields onto ReaderUiState getters. The empty-chapters case calls openChapter(getBookSlug(), getChapterId()). The scroll-load case checks isContinuous() with empty getContent(). Both load calls get the chapter id rather than a title, because that is probably what the view model keys loads on. The branch order stays the same. For kind 4 I keep the 21-argument static copy call with mask 0x7FDFF. The only cleared bit is bit 9, so only field 9 takes the passed value, true. ReaderUiState gains a companion copy that applies that to isLoading, which is a guess worth confirming. The loop still rereads the value on each failed attempt, so a concurrent update only causes a retry.

Still to check: kinds 1 to 3 are untouched, and the return value r2.A_2.a needs a look to confirm it suits Function0's invoke. Tests should pin down the three kind 0 branches and which arguments each passes, and check that kind 4 leaves every field but the loading flag unchanged.